The app still publishes and subscribes on MQTT topics that start with the old "anycubic/anycubicCloud/v1/" namespace. The rest of the app is branded talbenex, so messages between the app, the printers and the server should use the talbenex topic namespace.

In MQTTConstants, the four topic prefixes TOPIC_PUBLISH, TOPIC_PLUS, TOPIC_PRINTER and TOPIC_SERVER are all hardcoded under "anycubic/anycubicCloud/v1/". The package is already com.talbenex, and the new video report endpoint in PeerVideoService describes its MQTT counterpart relative to TOPIC_PUBLISH. That means the prefix sets the namespace the printers and the server actually listen on. The fix is to swap the vendor segments for "talbenex/talbenexCloud" and leave everything after "v1/" as it is: the "+" wildcard in TOPIC_PLUS, and the app, printer and server segments. Callers build full topics by appending to these constants, so changing the constants rebrands every topic in one place, with no need to edit each call site.

I still need to check for any topic string hardcoded outside these constants, and any topic filter that matches on "anycubic". The broker ACLs and the printer firmware also have to use the same namespace, or subscriptions will silently receive nothing. A test should pin the four prefixes exactly, including the trailing slash.